The helpers that format a Date and parse a String as ISO 8601 in the default time zone are extension functions on Date and String. They should be plain utility functions that take the value as an argument, with every caller in the sync and repository code updated and nothing else changing.

In this file, mostRecentUpdatedAtTimestampFromResistanceBand returns the epoch as an ISO 8601 string when equipmentSyncManager.isLanguageChanged() is true. Otherwise it returns the newest stored band's time plus 1000 ms, formatted the same way. Both returns call the formatter as Date(...).formatIso8601DateInDefaultZone(). Once the helper is no longer an extension on Date, that receiver form stops compiling. So both returns must pass the Date in as an argument: formatIso8601DateInDefaultZone(Date(0)) and formatIso8601DateInDefaultZone(Date(lastSyncResTimeMillis.time + 1000)). The epoch fallback and the one-second offset stay exactly as they are.

The same edit is needed at every call site, including the parse helper. In the equipment-weight variant, the nullable updatedAt chain now uses ?.let around the call. That suggests the parameter probably takes a non-null String, so the other nullable call sites still need a look. The other extension, parseIso8601Date(TimeZone), is left alone here. A test should confirm that the returned strings are unchanged for Date(0) and for a stored timestamp advanced by one second.